The graphics-layer lambdas in GraphicsLayerLambda cast their input to the opaque type b0.K_2 and assign bare fields u, v and w. Anyone reading or maintaining them has to guess which layer property each field is. Cases 1 to 11 and 13 should instead work against the named Compose graphics-layer scope and set scale X, scale Y and alpha by name. Behaviour must not change. Scale X and Y still get the same value and alpha still gets the state's value. The class comment should describe the properties by those names as well.

In GraphicsLayerLambda, `j` switches on a kind. Cases 1 through 11 cast the input to b0.K_2, check it with E4.k_2.f under the name "$this$graphicsLayer", and read alphaState twice. The first read goes into field u and the second into v. Case 13 writes alphaState into w. Case 12 ignores all of this and returns `new StateDisposer(7, this.alphaState)`. Case 14 and the remaining cases handle semantics and function calls. The class comment and an inline comment in case 1 describe the behaviour as copying into u, v and w, which tells a reader nothing about what is being animated.

The reason for the problem is that the layer scope appears as an unnamed type with unnamed fields. From the "$this$graphicsLayer" check I can tell these are graphicsLayer blocks. The pattern of writing the same value twice into u and v, and writing an alpha-like value into w, fits scaleX, scaleY and alpha. The related lambdas make the mapping explicit: the one reading scaleState writes that value into u and v, then writes alphaState into w. AlphaLayerBlock and DetailActionLambda write 0, 1, 0.62 and 0.42 into w, which are alpha values. I am therefore confident that u is scaleX, v is scaleY and w is alpha.

I will change the cast to androidx.compose.ui.graphics.GraphicsLayerScope and call setScaleX, setScaleY and setAlpha instead of assigning fields. I am choosing setters over keeping direct field access on a renamed class. GraphicsLayerScope is the public interface that a graphicsLayer block actually receives, and assigning its properties through setters is the normal way to use it. Another option is to keep b0.K_2 and only add comments, but that leaves the confusion in the code and depends on comments staying accurate. Each case keeps its structure. I am not merging cases 1 to 11 into one branch, since the task is about naming, not restructuring, and merging them would widen the change.

On edge cases: each case still reads alphaState twice, once for scaleX and once for scaleY, exactly as it does now. If the state changes between the two reads the values could differ, but that is no worse than today. The E4.k_2.f check stays, so a null input fails at the same point. Case 12 never touches the layer scope, and I am leaving it alone along with its comment about returning a disposer rather than unit. Cases 0, 14 and default are not part of this work. The state field is named alphaState even though cases 1 to 11 use it as a scale. That naming is misleading, but renaming it is outside this task.

Every other place that casts to b0.K_2 has to change the same way so the whole codebase agrees. That covers the scaleState lambda, AlphaLayerBlock and DetailActionLambda. The same cleanup applies to draw scopes: d0.e_2 becomes DrawScope, with helpers for size and toPx, although that work is separate from this file. I still need to search the project for any remaining u, v or w writes on b0.K_2 and make sure the new type resolves at compile time in every module.

A test should build a GraphicsLayerScope, run each kind from 1 to 11 with a state value of 0.5, and check that scaleX and scaleY both equal 0.5 and alpha keeps its default. Kind 13 should set alpha to the state value and leave scale unchanged. Kind 12 should still return a StateDisposer, not unit.